A skin button whose states give only an "up" image, with no "down" image, comes up without its picture. And a widget with a percentWidth or percentHeight under 100 is laid out with zero size, so a half-width button simply vanishes. Skin authors expect a button with just an up image to show that image, and a partial percent size should never collapse the widget to nothing. Please make such buttons render with their image and a visible, non-zero size, and cover the case with a test.

In WidgetClickable, the code that decides whether to call setImageDrawable looks at the states only through getDownAsset(), once for AssetBitmapFile and once for AssetBitmapBase64File. A button whose states set only upAsset, or only disabledAsset, matches neither branch. It gets no image, even though the up image is the one shown at rest. The fix is to accept any of the three state assets in both branches. The background-asset branches stay as they are.

In SkinRenderer, any positive getPercentWidth() goes through -1 * percent / 100. The comment already notes what that does: 100 becomes MATCH_PARENT, 200 becomes WRAP_CONTENT, and 1 to 99 truncate to 0. So percentWidth "50" yields a zero-width view. I could compute a real fraction of the parent, but a RelativeLayout child is sized in pixels or against its parent, and the parent's size is probably not known when these params are built. So I will keep it simple. A percent of 100 or more sets MATCH_PARENT. Anything smaller falls through to the existing chain: explicit width, then left and right margins, then WRAP_CONTENT. Height gets the same rule. The odd case where 200 meant WRAP_CONTENT goes away, and 200 now fills the parent. That reads more sensibly than an accident of arithmetic. The explanatory comments need rewriting to match.

For the test, I want a half-width playButton whose states carry only an upAsset pointing at an embedded bitmapBase64 image. The existing scrubber test builds almost the same skin, so I will pull the setup into a helper that takes a player tag and the widget JSON. The helper will name the asset "image" so both tests can share it. The image is probably set asynchronously, so the test should poll. It sleeps briefly and idles the main looper, up to a bounded number of tries, until the ImageButton has a drawable. Then it asserts that the drawable is non-null and that the layout width is not 0. That pins down both bugs in a single scenario.